The main screen's bottom-navigation code refers to the Featured, Rank, Find and Mine tabs by bare numbers. It uses them both as keys when mapping tabs to pager pages and as the values it reports on tab clicks. Nothing ties those numbers to the navigation bar's own idea of tab positions, so a reader can't tell what 1, 2 or 3 means, and if the bar's layout changes the two can silently drift apart. Each tab should be referred to by one shared name, with mapping and click reporting staying exactly as they are.

Today MainActivity builds tabPageMap in two places. The operator-driven branch switches on tab titles ("精选", "排行", "发现") and puts the keys 1, 2 and 3 against fragments.size() before adding each fragment. That way, tabs without a page shift the later pages down. The fallback branch puts 1→0, 2→1 and 3→2 and sets mineIndex to 3. The item-selected listener then reads tabPageMap.get(1), get(2) and get(3) to move the ViewPager, and calls reportBottomTabClick with 1, 2, 3 or 4. All of these numbers mean "which bottom tab". Nothing says so except their position in the code, and the same literal appears in both the producer and consumer of the map.

The problem is not a wrong value. Three sites must agree on what key stands for which tab: the builder, the fallback and the listener. The reported click index must agree with the same scheme too. A typo or a later reordering in any one of them would break tab switching quietly, because a missing key just returns null, the unboxing throws, and the catch logs it and leaves the page unchanged. I want each tab referred to by a named value from BottomNavigationViewHelper: FEATURED_INDEX, RANK_INDEX, FIND_INDEX and MINE_INDEX. That is the class that already owns the navigation view, so its notion of tab position is the natural authority.

I could define private constants inside MainActivity instead. But that keeps the meaning local to one consumer and doesn't connect it to the helper that knows the bar's layout. An enum would be heavier and would change the map's key type and reportBottomTabClick's signature, which I don't want to touch. Plain int constants autobox to the same Integer keys as the literals did, so the map lookups behave identically. For this to be a pure rename, their values have to be the same ones the literals used here. I still need to check that in the helper rather than assume it.

I deliberately leave mineIndex = 3 in the fallback alone. That number is a slot position in a bar with no middle item, where mine sits fourth. It is a different quantity from the tab identity used as a map key, even though it happens to be numerically 3. Replacing it with FIND_INDEX or MINE_INDEX would be wrong in meaning. The fallback values 0, 1 and 2 are page positions, not tab identities, so they stay literal too. The comments about null unboxing and pages shifting down still describe the code accurately, so they stay.

This fits a wider cleanup of magic numbers. Elsewhere the SDK_INT comparisons against 21 and 33 become Build.VERSION_CODES.LOLLIPOP and TIRAMISU. Those are the same kind of change with no behaviour difference, and I'll keep them separate in thought from this file. I should also search for any other callers of tabPageMap or reportBottomTabClick that pass literals, so the naming is consistent everywhere.

For tests, I'd pin down that after both the operator path and the fallback path, tabPageMap contains the same keys and page indices as before. Selecting Featured, Rank and Find should land the ViewPager on the mapped page. reportBottomTabClick should receive the same values for each tab, including Mine, as it did with the literals. A case with an empty map should still leave the current page unchanged without crashing.